In TaskActivity_ViewBinding, the two views whose click listeners get attached and later detached are held in private fields named only with long numbers. Nothing in those names says which view each holds, so a reader has to trace each one back to its resource id, and mixing them up in unbind is easy. I want these fields to have readable names tied to the views they hold. The same fix is wanted in the sibling binding classes, with no change in behaviour.

Right now the constructor finds R.id.task_detailed and R.id.task_exchange with Utils.findRequiredView and stores them in view2131298454 and view2131298455. It gives each one a DebouncingOnClickListener that calls onViewClicked. unbind then clears each listener and nulls the field. These views are bound only for the click method and are not stored on the target, so the private fields are needed. Their names are just unclear numbers. I'm renaming them to taskDetailedView and taskExchangeView, taken from the resource ids they hold. I'm not reusing a target field because neither view has one. Naming them from the id also keeps things consistent across classes. The other binding classes reuse a numeric name wherever the same id shows up, such as search_layout in the patient activities and video_label_status in both child fragments. Those become searchLayoutView and videoLabelStatusView everywhere.

The fields are private, so probably nothing outside the class refers to them, though I'll still search the project to confirm. Behaviour must stay exactly the same. The find calls, the debouncing listeners, the unbind order (clear the listener, then drop the reference) and the existing comments all stay as they are. Only the names change. A test should check that after binding, a click on each view reaches onViewClicked on the target. A fast double tap should produce a single call. After unbind, both views should have no click listener.